The order bean is missing several values the server already sends with an order: the customer's late time, member id and member account, per-unit price, starting price, plate number, and whether the order is paid. Screens that show or settle an order cannot get at them. The bean also cannot be built straight from a server JSON object, so every caller has to copy each field by hand. I want the bean to hold these values with normal getters and setters, and to be constructible from an order JSONObject whose keys match the field names.

Today OrderCenterBean is a plain Serializable holder. It has a no-arg constructor and getter/setter pairs for fields like driver_id, price, pay and a double distance. Nothing in it reads JSON. The order payload has keys it has no slot for, so those values are dropped or never parsed. I'll add the seven String fields with accessors in the same style as the existing ones. The naming stays snake_case to match the JSON keys.

For parsing, a hand-written constructor would mean one has/get pair per field. With this many fields it is tedious and easy to let drift as fields get added, as now. Since the field names already equal the JSON keys, I'll walk getDeclaredFields and set every non-static field whose name appears in the object. Static fields such as a serialVersionUID have to be skipped, hence the Modifier.isStatic check. The type split is deliberately simple: a double field gets getDouble, anything else gets getString. That only holds if every other non-static field in the class is a String. I still need to check the declarations above driver_id, because an int or boolean field would make Field.set throw IllegalArgumentException, which the constructor does not catch. An IllegalAccessException is rethrown as JSONException so callers keep one checked exception. Private access should be fine because the reflective set happens inside the declaring class.

Edge cases are a missing key, which leaves the field null or 0.0, and an explicit JSON null. Depending on the org.json flavour, a JSON null may come back as the text "null" rather than Java null. A numeric value in a String slot is probably coerced by getString, but that also depends on the library. A test should build a JSONObject with a mix of present, absent and numeric keys. It should then assert the String fields, distance as a double, and that the static field is untouched.